The navigation web view client still describes its weakly held collaborator as a "web view state controller", even though what it holds is a `WebViewTracker`. The field, getter, constructor parameter, null-check message, class comment and the reflective property descriptor all use the old name. The descriptor's signature string even names a different type from the one actually stored. This makes the class confusing to read. It also makes null-argument errors and property metadata point at something that does not exist. I want every name tied to this collaborator to say "tracker", with no change to navigation behaviour.

`NavigationWebViewClient` takes a `WebViewTracker` in its constructor and wraps it in a `WeakReferenceDelegate`, so the client never keeps the tracker alive. The getter reads it back through the delegate using `delegatedProperties[0]`. Two places use that getter. `onPageFinished` passes the view to the tracker if one is still alive. The insecure-URL rejection path asks the tracker for the `WebViewRole` of the web view so it can label the analytics event. Every one of these names still says `webViewStateController`, and so does the `checkNotNullParameter` message. The `KProperty` descriptor goes further: its getter signature returns a `WebViewStateController` type rather than `WebViewTracker`. The metadata therefore disagrees with the field's real type.

I want a pure rename. The delegate field, the getter, the constructor parameter, the null-check message and the doc comment all become "tracker". The descriptor's name and signature must describe `getWebViewTracker()` returning `WebViewTracker`. I could rename only the public getter and leave the private pieces alone, but that would keep the mismatched descriptor and the misleading error text, which are exactly what cause confusion. I also keep the weak-reference delegate rather than switching to a plain field. Holding the tracker weakly is deliberate, and the class comment still says so.

The one behavioural surface that changes is text. Passing a null tracker now fails with a message naming `webViewTracker`. The logic inside `onPageFinished` stays as it is, including the `checkNotNull(view)` that throws when the platform passes a null view while a tracker is still alive. The role lookup in the rejection path also stays the same. Renaming the public getter `getWebViewStateController` breaks any other caller of it. I need to search the project for remaining uses and update them, or confirm there are none. Constructor callers pass the argument by position, so they are unaffected.

A test should do four things:
- Construct the client with a tracker and check that `getWebViewTracker()` returns that same instance while it is strongly referenced.
- Check that constructing with null fails with a message naming `webViewTracker`.
- Check that `onPageFinished` does nothing to a tracker once the tracker is gone.
- Check that an insecure-URL rejection still attaches the tracker's role to the event.